The ECCP/PWM module controller has three reliability bugs. Under a non-English default locale (for example German), the PWM frequency calculation can fail, because formatted numbers use a comma as the decimal separator. The capture, compare and PWM timer option lists grow with duplicate entries when option setup runs more than once. The auto-shutdown validation can throw when the comparator source setting has no value yet. The module should behave the same in every locale, show each timer option once, and warn cleanly instead of crashing.

The PWM calculation formats Frequency with String.format("%.3f", ...) and passes the result to the BigDecimal constructor. String.format uses the JVM default locale, so on a German or French system it produces "4000,000", and BigDecimal rejects that with a NumberFormatException. The comment says the value is meant to be rounded to three decimals and stored as something like 4000.000, so the format should be locale-independent. Passing Locale.ROOT to String.format is the smallest fix and keeps the same rounding behaviour. Switching to BigDecimal.setScale would also work but changes how rounding happens. A test should run the computation with Locale.setDefault(Locale.GERMANY) and check that the stored frequency uses a dot.

In the option-setup method, captureTimerOptions, compareTimerOptions and epwmTimerOptions appear to be filled from the CTSEL setting options, but they are never reset. If that method runs again, for example on re-initialisation or a device change, the entries are probably appended a second time. Clearing all three lists before they are filled makes repeated setup give the same result each time. I still need to check whether anything else holds a reference to these lists and expects them to keep their old contents.

In the auto-shutdown status check, the cmp_dual path casts tokenStore.getValue(cmp1Key) to String and calls equals on it. If the key has no value, this probably fails with a NullPointerException. Checking tokenStore.hasValue(cmp1Key) first, and treating a missing value the same as "disabled", gives the user the "Configure CMP module" warning instead. A test should cover a missing comparator value and confirm that this warning appears.